The launcher-driven walkthrough can only type into fields, click views in the current activity, go back, and wait. Many real screens can't be driven this way. Dialog buttons can't be pressed. List rows can't be tapped or scrolled into view. Screens that react to a plain touch can't be dismissed. Lifecycle callbacks are also wrong: a screen covered by a new one is never paused, and a screen uncovered when the top one finishes is never resumed, so refresh-on-return logic never runs. Framework-defined ids such as a dialog's button1 don't resolve either. Intents with no component are silently dropped. The runner should cover these cases.

Today the runner keeps a deque of plain Activity instances. open() builds each one with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the controller is gone, nothing can drive that activity's lifecycle again. A screen that gets covered stays "resumed". When settle() pops finishing activities, the one underneath never gets onResume. Any screen that reloads its data on return shows stale content, which defeats the point of printing each screen as a user would see it. So the stack has to hold ActivityController<? extends Activity> instead. Then I can pause the current top before pushing a new one, pause and stop whatever I pop, and resume the newly exposed top. I only resume when something was actually popped. Otherwise every settle iteration would call resume again.

The step vocabulary is the other gap. "click" always looks in the activity's view tree, so a dialog's buttons are unreachable. I want a click to go to the latest dialog from ShadowDialog when it is showing and contains the id. If it doesn't contain the id, the click falls back to the activity, so existing scripts keep working. Dialog buttons use framework ids like button1, so id() needs a fallback: if the app package returns 0, look the name up in the "android" package. App ids still win, so there is no ambiguity for names that exist in both.

For lists I'm adding "item ID N" and "scroll ID N". For an AdapterView, performItemClick(null, n, n) fires the listener without needing the row view to be laid out. That matters because Robolectric may not have created off-screen rows. A plain ViewGroup used as a list just gets getChildAt(n).performClick(). "scroll" calls setSelection on an AdapterView, which is enough to bring row N into the printed tree. A scroll on a non-AdapterView fails with a cast exception. That is acceptable for a manual tool because it surfaces the misuse loudly. Likewise an out-of-range index on a ViewGroup throws a null pointer, which is fine here.

"tap" covers screens that dismiss on any touch or react to a touch on the root. I'll dispatch an ACTION_DOWN and an ACTION_UP at the centre of the decor view, timestamped from SystemClock.uptimeMillis with a small gap between them, so the pair reads as a click. I'd rather go through dispatchTouchEvent than call performClick on the root, because touch listeners and gesture handling only see real events.

In settle(), an intent with no component (a share, a browser view, a dialer) is currently ignored without a trace. I'll print it with a "[started]" marker so the transcript shows the app tried to leave. Opening it isn't possible since it isn't one of our activities. Everything that used stack.peek() as an Activity now needs .get(): the step loop's top, getNextStartedActivity, the finishing check, and the final print. The class comment should list the new steps and note that clicks go to a showing dialog first.

This runner is deliberately kept out of the suite, so there's nothing to assert on automatically. The checks are manual. Run a script that opens a dialog and clicks button1, and confirm the dialog goes away. Run one that opens a detail screen, goes back, and verify the previous screen's onResume refresh shows up in the printed tree. Tap an item in a list and make sure the expected screen opens.